The search header never shows its row of recommended users. Only the banners and the label chips load, even though the user list has its own adapter, layout manager and data request ready to go. The class is also hard to maintain: it calls RxJava, Glide and the list adapters through short, unclear method names and an unclear observable type, which do not read like the libraries' own API. I want the header to load banners, recommended users and labels together, and the code rewritten against the real library method names so it compiles and reads clearly.

Right now `loadData` calls `loadBanners` and `setupLabelList`, and nothing else. `setupUserList` builds a `RecommendUserAdapter`, attaches a horizontal `LinearLayoutManager` to `mUsersRecyclerView`, and subscribes to `getUserData`. Nothing ever invokes it, so the users row stays empty and the request is never made. The comment in `loadData` even says so. The fix is to call `setupUserList` between the banner and label loads and to update that comment.

The rest of the file talks to its libraries through names I can't make sense of. The observable type is imported as `rx.c_2`. Subscriptions go through `.b(...)`, the scheduler transformer is applied with `.a(...)`, the recommends mapping uses `.r(...)`, and the categories request uses `.c(3L)`. In the banner loader the Glide chain has `.g()` and `.a(new ColorDrawable(Color.GRAY))`. I'm moving all of these to the plain API: `Observable` from `rx`, `subscribe`, `compose(RxSchedulers.ioMainTransformer())`, `map(SearchHeaderView::extractRecommends)`, `retry(3L)`, and in Glide `dontAnimate()` and `placeholder(...)`. The banner request on the API service becomes `getEvents()` rather than `getActivities()`. That service interface probably changes in step, and I still need to check it. `SearchFragment`, `SearchFragment2` and `CircleListFragment` are moving to the same names (`openLoadMore`, `setNewData`, `setOnLoadMoreListener`, `addHeaderView`), so the whole search area ends up on one API.

For the adapters, `setMaxCount(10, false)` and `setMaxCount(5, false)` become `openLoadMore(10, false)` and `openLoadMore(5, false)`, and `setData` becomes `setNewData`. The old comments call these caps on item count. That reading doesn't fit `openLoadMore`, so I'll reword them as page size 10 and page size 5 with load-more turned off. The alternative was to keep a capping helper of our own, but `SearchFragment` is moving the same adapters to `openLoadMore(..., false)`. Matching it keeps the header and the fragment behaving the same way.

One thing to watch is the empty branch of `onUserDataLoaded`. When `listSize` is not above zero, it passes an empty list to the adapter. Called directly as a method argument, `Collections.emptyList()` may not infer `Recommend` against `setNewData`'s generic parameter on the Java level this project targets. I'll give it an explicit type witness, `Collections.<Recommend>emptyList()`, so it compiles either way. How `listSize` behaves for a null result depends on code I'm not changing here. The fragment's version of this method notes that a null result throws before the check, and this method probably does the same. I'm leaving that alone. In the label path, the success callback still filters categories into `filteredList` before handing it to the adapter. The category request keeps its three retries, and the banner path keeps its existing handling of an empty list.

The call order matters a little. `setupUserList` sets the layout manager and adapter on `mUsersRecyclerView`, so the view has to be bound before `loadData` runs. I should check that the constructor or inflation path binds it before anyone calls `loadData`. Otherwise enabling this call would surface a null view that nobody noticed before, because the method never ran. `logError` is referenced as `SearchHeaderView::logError`, so it has to be visible in this class.

A test should pin down three things. First, `loadData` triggers all three requests: banners, recommends and categories. Second, a successful recommends response with items reaches the user adapter through `setNewData`, and a zero-size response gives it an empty list. Third, the label filter still decides what reaches the label adapter. It is also worth checking that the category request is retried up to three times, and that the banner image request uses the gray placeholder with animation off.